The capture list screen loses replies that arrive while it is paused. This happens, for example, when a time-server reply comes back while the camera screen is in front. The time stamp then never updates and the employee data never arrives. Replies for "Time" and "GetEmployeeData" should reach the screen for as long as it exists, not only while it is in the foreground.

HV_CaptureList creates myReceiverObj in onCreate. It registers that receiver for "GetEmployeeData" and "Time" only in onResume, and removes it in onPause with one unregisterReceiver call that drops both actions. TimeServer() is kicked off in onCreate, and the user often leaves for the camera, which pauses this activity. Any broadcast sent during that window finds no receiver, and LocalBroadcastManager does not queue it, so the reply is gone. I'm moving both registrations to the end of onCreate, right after the receiver is built. I'm replacing the onResume/onPause pair with an onDestroy that unregisters once and then calls super.onDestroy(). This mirrors how I'm handling HarvesterCheckout and HV_GetPhoto, so the three screens match.

An alternative is to re-request the time in onResume. That adds network calls and still misses replies that land mid-pause. The receiver handler may now touch views while the activity is paused. That should be fine, but it's worth a look. A test should pause the activity, deliver a "Time" broadcast, resume it, and assert the stamp changed. It should also confirm nothing is delivered after destroy.